The PB applet has a few robustness problems. Its timer keeps running after the page unloads. A login check can wrongly accept an empty server address. The login callback breaks when a username or password contains a quote or backslash. Each should behave correctly.

When the browser tears the applet down, nothing stops `m_timer`, so its task keeps running against a dead page. Overriding `destroy()` to call `m_timer.cancel()` is the natural hook. `OnUserLoginServer` compares `m_ServerIP == ""` by reference. An IP string built at runtime need not be identical to the literal, so an empty address can slip past the guard and not return 4. `"".equals(m_ServerIP)` compares contents, and it also cannot throw if `m_ServerIP` is null. A null IP still gets past this guard, though, which probably deserves a look.

`LoginUserAccount_Callback` pastes `username` and `password` straight into a JavaScript string literal. A `"` or `\` in either value produces broken script. I'll pass both through a quoting helper, `HtmlSender.quote`. This needs to match how LVApplet's callbacks handle the same case.

Tests should cover three things: a login attempt with an empty server IP returns 4, credentials containing quotes and backslashes produce valid JavaScript, and the timer stops after `destroy()`.